The lazy log-message classes, ViewCampaignMessage among them, implement an opaque interface, a7.a_2, whose single method is a(). They should instead be usable anywhere Kotlin expects a zero-argument lambda, so callers can pass them to standard logging APIs without an adapter.

ViewCampaignMessage holds a kind, the owning ViewHandler and a CampaignData, and builds its text lazily in a() by switching on kind. Kinds 0 and 8 both report that another campaign is visible. Any kind outside 0 to 9 gives the buildAndShowInApp message. The class is tied to a7.a_2, an interface whose name says nothing, and the same holds for the sibling message classes such as SyncResponseMessage, FlagLogMessage and BaseDaoLogger. I am changing all of them to implement kotlin.jvm.functions.Function0 and renaming a() to invoke(). The switch bodies stay as they are, so every message text stays the same.

Every call site that invokes a() on these objects, and any method typed to take a7.a_2, has to move to invoke() and Function0 in the same change. Whether a7.a_2 is still needed afterward still needs a look. A test should build a ViewCampaignMessage with a non-null campaign for several kinds, including one outside 0 to 9, and check that invoke() returns the same strings a() returned before.